MainActivity no longer compiles against the reorganised driver app code. It still imports the battery-instructions factory from an old `com.app.seeda` package and extends `BaseActivity` directly. It also implements the permission-dialog listener without a type argument, while the listener is now generic over the clicked value. The main screen needs to build again and keep showing battery and location permission prompts as before.

Right now MainActivity imports `PhoneBatteryFactory` from `com.app.seeda.ui.request_permission.battery_factory`. The factory now sits under `com.zaltano.driver.utils.request_permission.battery_factory`, next to the other request_permission classes this file already imports. The activity also implements `OnPermissionDialogListener` bare. `BatteryOptimizationDialog` now takes an `OnPermissionDialogListener<String>` and reports "battery_ok" or "battery_cancel" through it, so MainActivity has to declare the `String` type argument to be passed as that listener. Its `onPermissionDialogClicked` override probably needs to take a `String` to match; that still needs a check.

For the base class I follow what DriverQrActivity and ConversationActivity are moving to. That means `@AndroidEntryPoint(ParentActivity::class)` with the class extending the generated `Hilt_MainActivity`. Keeping the plain annotation over `BaseActivity` would not match the new base. ParentActivity gets imported. `mContext` and any other helpers this file uses from BaseActivity need checking against ParentActivity, since the body depends on them. A test should launch MainActivity and confirm the battery dialog's two buttons reach the listener with "battery_ok" and "battery_cancel". For the factory, " Xiaomi " should map to the Xiaomi model and an empty string to the common one.